Several places, in this test and in app code, pass bare numeric literals where Android defines named constants. Examples are the mode 0 for getSharedPreferences("config", …), raw visibility values and raw system-service strings. The literals hide intent and are easy to get wrong. The code should use the framework's named constants so it reads clearly, with behaviour unchanged.

In UploadedActivityTest, the test seeds the "uid" preference by calling app.getSharedPreferences("config", 0) before building MainActivity. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Other tests and PlayActivity use the same literal. PlayHandler likewise passes 8 to setVisibility, the string "input_method" to getSystemService, and 2 to showSoftInput. I want named constants everywhere. Since MODE_PRIVATE is 0, the test keeps opening the same private "config" store. The tests therefore need no new assertions. They just have to keep passing against the same preferences file the activities read.

In this file the work is to import android.content.Context and replace the literal with Context.MODE_PRIVATE. A local constant or a helper method would only add indirection over an existing framework name, so I won't introduce one. The sibling tests (LocalMusicActivityTest, MainScreenTest, LaunchTest) and PlayActivity get the same substitution so that writer and reader visibly agree on the mode.